The composable lambda classes, AppScreens among them, extend the unclear base type R1.i_2 and implement Q1.Function2, with an entry point named n. They should use the standard Kotlin lambda and function types with invoke, so the code reads plainly and interoperates with Kotlin function types.

AppScreens today extends R1.i_2, implements Q1.Function2, and overrides n(composerObject, changed). In its body it casts the composer to H.p_2, reads the Context through composer.m(o0.Q_2.b) and starts a group with composer.U. The same pattern runs through t1_2, SongScreenLambdas, ScoreRowContent, J_2, BottomBarContent, y3 and TextLabelContent. Those names hide what the types are. The private constructor probably passes arity 2 to the base class, as the siblings do with super(2). These classes are lambdas of arity two, so they should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke.

I rename the class and the method together across every class. If I update only some of them, the @Override annotations would fail, or any caller that still calls n would break. Related Q1 types get switched too: fields and parameters typed Q1.a_2 become Function0, Q1.c_2 becomes Function1, and the q call becomes invoke. MAIN is still built as a P.a_2 around new AppScreens(). I still need to check that P.a_2 and the other callers invoke the content through Function2.invoke and not through n. A build, plus a check that the main screen renders, would confirm the behaviour is unchanged.